RenderAction, like many sibling callback classes, is built on a home-grown lambda base and unit type instead of Kotlin's own. That keeps it from working with Kotlin callers expecting the standard kotlin.Unit and Lambda. It should use the standard Kotlin runtime types so it interoperates cleanly.

Right now RenderAction extends LambdaBase<UnitValue> and implements TwoArgFunction<ComposerHandle, Integer, UnitValue>. After forwarding the captured label, config, duration and flags plus the passed-in composer to Renderer.render, it returns UnitValue.INSTANCE. A Kotlin caller checking the result against kotlin.Unit or treating the object as a kotlin.jvm.internal.Lambda will not match that local type. The fix is to import kotlin.Unit and kotlin.jvm.internal.Lambda, extend Lambda<Unit>, use Unit as the function's result type, and return Unit.INSTANCE. The render call and the captured fields stay exactly as they are.

I'm keeping TwoArgFunction as the interface for now rather than switching to Function2. Several siblings still use their local function interfaces, and changing that here would widen the change. The same migration has to happen in the other callback classes in the package, such as IndexedAction, SetMatrixFunction and the UnitAction variants, so the types stay consistent. A test should check that invoking RenderAction still calls Renderer.render with the captured values, and that it returns Unit.INSTANCE.